The news item binding still looks up its view IDs (footer_layout, card_view) and its title colours (text_color, colorTextDarkGray) through fields of com.ixderix.passport.R. Other binding classes are moving the same way. This binding should use the fixed numeric resource IDs directly. The bound views and the read/unread title colours must stay exactly the same, so that news items look and behave as they do now.

Today the static block fills sViewsWithIds with com.ixderix.passport.R.id.footer_layout at slot 4 and R.id.card_view at slot 5, and the root in slot 0 is contentLayout. In executeBindings the title colour comes from getColorFromResource. It picks R.color.text_color when newsReadedJavaLangObjectNull is true and R.color.colorTextDarkGray otherwise. The goal is for this class to stop resolving those R fields. So I write the integer values in place: 2131362492 and 2131362223 for the two views, and 2131099718 and 2131099729 for the two colours. The slot numbers and the condition stay as they are. The sibling bindings (large news, notice, benefit detail, common card) get the same treatment, so doing it here keeps them consistent.

The risk is a literal that does not match the resource it replaces. Nothing fails at compile time; the wrong view or colour simply gets bound. The same colour name probably maps to different numbers in other files. For example, text_color appears as 2131099718 here and in the notice binding, but as other values in the benefit and card bindings. Each value needs checking against the current resource table. A test should check that footerLayout and cardView bind to the expected views. It should also check that the title colour matches text_color for the null-readed case and colorTextDarkGray otherwise.